The danmu/barrage screen reads the parsed cao list for a topic under the name `caos`, but the cao list API only fills the generic list. As a result, the barrage overlay has nothing to draw. The parsed caos should be available under the name the view reads.

Right now ApiCaoList's parse runs the base parse first and then replaces `items` with `Cao.parseList` of the reply's "list" array. That fills the generic `items` field but nothing under the name DanmuGroupView uses. Other API classes are getting the same treatment. ApiUserInfoBatch exposes `users`, and ApiUpload exposes `files`, `uploadedFiles` and `results`, each pointing at the same list as `items`. I'll follow that pattern: add a public `ArrayList<Cao> caos` and assign it in the same chained statement that sets `items`. The two names then always refer to one list object, and no copy can drift.

I'm not renaming the view's field access, because the other classes settled on aliases. Since `parseList` returns an empty list for a missing array, `caos` is never null after parse. A test should parse a reply with a "list" array and check that `caos` is the same instance as `items` and has the right contents. It should also check that a reply without "list" gives an empty list.